The text input tests are hard to read and maintain because they reach into the input plugin through single-letter members and an unclear class name. Nobody reading an assertion can tell whether it checks the active configuration, the current input target, the editing state or the cached editable bounds. The production code that drives this plugin from the dispatch holder is moving to descriptive names, and the tests must follow so they keep compiling. Each assertion should say what it checks, while the tested behaviour stays exactly the same.

Today the test builds the plugin from the class `k_2` and checks its members by letter. `h` is the editable, with `a(...)` adding a listener; `f` is the configuration; `e` is the input target, whose `a` and `b` are its type and client id; `i` is the restart-pending flag; `m` is the editable rectangle. In the startInput test, `previous` captures the old editable, and the assertions check four things: the new configuration is stored, the target is type 2 with client 7, the autofill state seeds the new editable, and the plugin stops listening to the old editable and listens only to the new one. It also checks that a restart is pending and no rectangle is cached. Later it counts input method restarts as editing state changes. The bounds test checks that a scale-and-translate matrix and a perspective matrix map to specific pixel rectangles.

Nothing in the behaviour is wrong. The problem is readability, and the naming change that comes with it. `startInput` in the dispatch holder is being rewritten against `TextInputPlugin`, `InputTarget`, `ListenableEditingState`, `removeListener`, `clearTextInputClient`, `applyAutofill` and `restartInputPending`. Its doc comment is reworded from letter calls to "stops listening to the previous editable". Because the test reads the same members, it has to use the same names or it will not compile.

So I only rename. `k_2` becomes `TextInputPlugin`. `h` becomes `editable`, and `a(plugin)` becomes `addListener(plugin)`. `f` becomes `configuration`. `e.a` and `e.b` become `inputTarget.type` and `inputTarget.id`. `i` becomes `restartInputPending`, and `m` becomes `editableRect`. I keep every expected value and every step the same. That means type 2 and client 7, the "hello" autofill state, a restart count of 2 after the changed state, and the rectangles Rect(20, 10, 41, 34) and Rect(0, 0, 10, 20). Keeping these fixed is how the test shows the rename changed no behaviour. I leave `state` and `listeners` on the editable as they are, since they already read clearly. The other members used here, `addListener`, `inputTarget.type/id` and `editableRect`, still need a check against the renamed plugin and editing-state classes so they match exactly.

The tests should still pin down the ordering that the holder's comment describes. The old editable must lose the plugin as a listener before it is replaced. The new editable must list exactly the plugin. The restart flag must be set and any cached rectangle cleared. The restart count must show that only changed composing text restarts input. The bounds test guards the pixel rounding for both affine and perspective transforms, so after the rename I run both tests and expect them to pass unchanged.